Several branches of ComposableDispatchLambda in app.ads render the wrong thing. Slots that should show a back-navigation button pass generic icon content. Two button slots draw from one-off cache holders instead of the shared banner lambdas. Other branches call the wrong composables for the settings screen, the sub-screen, the labeled button and the simple toolbar screen. The settings entry still imports SettingsScreensKt from its old package, while neighbouring code has already moved to app.ui.settings. Every variant should render its intended screen or button, so the screens it reaches look and navigate correctly.

ComposableDispatchLambda switches on a variant and falls into one of two call shapes. The slot branches check whether `(revision & 11) != 2 || !composer.x()`. If so, they call `E.e0_2.a(content, null, false, null, lambda, composer, changed & 0xE | 0x6000, 14)` with a prebuilt `O.b_2` lambda; otherwise they call `composer.O()`. The screen branches compute `H.D_2.Q(changed | 1)` and call a screen function with `content`, the composer and those flags. Case 16 is different: it resolves string 2131886635 and passes it with `changed & 0xE` to a labeled-button composable. These shapes are fine. What is wrong is which lambda or function each branch points at.

The lambda branches take `SettingsLambdas.iconContent` and `ChipLambdas.iconContent`, which are icon content, in places where a back button belongs. I will use `SettingsLambdas.backButtonLambda` and `ChipLambdas.backNavLambda` there. Two more branches read `ComposeCacheA.cachedLambdaA` and `ComposeCacheC.cachedLambdaC`, holders that only exist to hand over one lambda each. The settings buttons they draw should come from `BannerLambdas.settingButtonAltLambda` and `BannerLambdas.settingsButtonLambda`. These holders are referenced without imports, so they probably sit in `app.ads`; I still need to confirm those fields exist there with these names.

For the screen branches, `SettingsScreensKt.ActionScreen` becomes `SettingsScreen`, imported from `app.ui.settings`. Other files are switching their `SettingsScreensKt` imports to that same package, so this file should agree with them. `K5.e0_2.d` becomes `app.ui.compose2.ComposeUtils.SubScreen`. The last branch's `m5.b_2.j` becomes `app.ui.toolbar.ToolbarScreenKt.SimpleToolbarScreen`. Case 16 moves from `LabeledActionKt.LabeledAction` to `AlphaUtils.LabeledButton`. `AlphaUtils` is already imported, so that import stays, and `LabeledActionKt` can go.

I could instead keep the cache classes and the old functions and point them at the new targets. That would keep an extra layer of indirection that only this file uses, and the screen calls would still split across two packages. Pointing each branch straight at its real target is smaller and matches where the other files are heading. I am deliberately leaving the call shapes alone. The `0x6000 | (changed & 0xE)` slot flags, the `14` default mask, the `changed | 1` update and the skip checks all stay as they are. Only the callee or lambda reference changes, so recomposition and skipping behave as before.

The main risk is signature drift. `AlphaUtils.LabeledButton` has to accept `(int, composer, content, text)` in that exact order, as `LabeledAction` did. `SettingsScreen`, `SubScreen` and `SimpleToolbarScreen` must each take `(content, H.C_2, int)`, and the composer type must match `H.C_2`. If any of them expects the generic `Composer` type, the call needs adjusting rather than a cast. Once this file stops using them, the `ComposeCacheA`, `ComposeCacheC` and `LabeledActionKt` imports must go. I also need to check whether anything else still references those classes before treating them as removable. Only the `SettingsScreensKt` import changes package; the `GalleryHelpersKt`, `ComposableSingletonsExtra` and `AppUtils` imports stay.

A test should drive each variant through `invoke` with a composer that does not skip. It should assert that the slot variants hand the back-button and banner settings lambdas to `E.e0_2.a`, with the flags unchanged. It should assert that the screen variants reach `SettingsScreen`, `SubScreen` and `SimpleToolbarScreen`, and that case 16 passes the resolved resource string as the label. A second check with revision low bits equal to 2 and a composer that can skip should confirm the slot branches still call `composer.O()` and emit nothing.